The bean classes for indent phases and related egg-indent requests mark their JSON keys with an annotation whose name and origin are unclear, and other beans use a different JsonField annotation from yet another package. Since the keys are tagged three different ways, the JSON library probably does not honour them all, so fields such as HMFlag or Input_Allowed_Values may not map. Every bean should declare its keys in the JSON library's standard way, with each key string unchanged.

Right now IndentPhasesData tags each of its thirteen String fields with @b_2 from hf, carrying the wire name: "Class11to12IndentValue", "HMFlag", "Input_Allowed_Values", "PhaseId", "Year" and so on. EggIndentRequest, EggIndentSubmissioneRequest, EggDispatchPhasesData and KUDataRequest use the same annotation. Phase uses JsonField from serialization, and RottenEggDetailsSubmitRequest uses a JsonField from json. It is unclear what b_2 is, and with three annotation types in one package, Gson probably reads only some of them and falls back to Java field names for the rest.

I am switching all of them to Gson's SerializedName rather than keeping one of the existing annotations, because Gson is the library doing the binding and SerializedName is what it reads natively. That way no adapter or naming policy has to know about b_2 or JsonField. Only the import and annotation name change; every key string stays the same, and no fields, types or getters change.

The key strings matter most where they differ from the field names. In IndentPhasesData, hmFlag maps to "HMFlag" and inputAllowedValues to "Input_Allowed_Values". In KUDataRequest, phaseId is tagged "PhaseName". In Phase, flag maps to "NextPhaseFlag". In EggIndentSubmissioneRequest, rotteneggs_recieved maps to "rottenEggs". I must copy each string exactly. The other bean files using these annotations need the same treatment, and afterwards I will search for remaining imports of hf.b_2 and both JsonField packages. A test should run sample JSON through Gson into IndentPhasesData and check that hmFlag and inputAllowedValues are filled. It should also serialize KUDataRequest and check that the phase value appears under "PhaseName".